In CanvasImageHelper's moveAndRenameImage, local variables have unclear names such as newName1 and r. The code should be easier to read and review, with no change in behaviour. The same cleanup of numbered or single-letter locals is going on in the editor's canvas and record classes.

moveAndRenameImage builds the target file name by appending ".png" to newName and stores it in newName1. That name is easily confused with the newName parameter. It then copies the source file into paintDir under that name and keeps the Boolean from copyFile in r. The method creates the target directory and file when they are missing, and it logs both values. I rename newName1 to fileName because it is the file name that gets written. I rename r to copied because it holds whether the copy worked. I update the two Log.d strings that interpolate them, so the log text stays the same apart from which variable it reads.

This is a rename only. The mkdirs and createNewFile checks, the copy call and the fact that the source is left in place all stay as they are. Because these are private locals, nothing outside the method needs to change. No new test is needed beyond checking that the project still compiles and that existing behaviour is unchanged.